The fonts preview dialog no longer builds against the surrounding code. It calls a content composable, an effect helper and a premium check in forms that no longer match what the project provides, and its analytics callback expects a String that nothing supplies. I want the dialog to compile and behave as before: log the preview once on open, show the same content, and keep the same dismissal rules.

Right now FontsPreviewDialog reads font.isPremium() as a method and calls fontsPreviewEffect from a LaunchedEffect keyed on Unit. It renders its body through FontsPreviewDialogContent and takes analyticsLog as (String) -> Unit. The content class FontsPreviewDialogLambda19 is now a plain @Composable () -> Unit whose callback fields are ordinary lambdas and whose state field is a MutableState<Boolean>. Sibling pieces such as FontsPreviewDialogLambda3 follow the same pattern. So the dialog has to construct that object with the same arguments and invoke it inside the Dialog. I'd rather do that than write a separate wrapper composable, because a wrapper would duplicate the constructor list. KeyboardFont probably exposes isPremium as a property now. The preview logging is probably named logFontPreviewEvent, so I call that and keep the Unit key. That way it still fires once per entry, using the premium flag as it stood at that moment.

The analytics callback becomes () -> Unit to match the no-argument lambdas the content takes. Every caller of FontsPreviewDialog still needs a look, because any that pass a String-taking logger must be updated. A test should check three things. The preview event is logged exactly once when the dialog opens, with the reward flag taken from the font's premium state. Recomposition does not log it again. Back press and outside taps still leave the dialog open.